Across the app's activities, adapters and holders, values that are already the right type, such as currency list entries, view lookups and list items, are still cast explicitly. This adds noise and lint warnings. The aim is to drop those redundant casts and keep behaviour unchanged, so the code reads more clearly.

In FavMultiConver, the code casts the result of CurrencyConverter.getCurrencyList().get(...) to Currency twice. Once is for the saved CountryPos index and once is for the entry at position 80, which is compared with "LTL" to pick a flag table. Since these calls compile without the cast, getCurrencyList() probably returns a typed List of Currency, so the cast does nothing. The same pattern turns up elsewhere. MutiConverter, MutliConvertHolder and LocaleNews repeat the Currency casts. LocaleNews also casts the element of getCurrencyLocale(...) to Locale. The holders, activities and LocaleAdapter cast findViewById or inflate results. FavSingleConvertAdapter casts list items.

I'm removing the casts rather than adding annotations or suppressions, because nothing here needs them. Generic findViewById infers its type from the assignment. In LocaleNews, the Locale import becomes unused once its cast goes, so I drop it too. The logic stays exactly the same: the size check against 151, the index 80 lookup, the LTL match and the default of 0. No runtime test is needed beyond checking that the project still compiles and that the flags and currency codes display as before.